The panel verification dialog, now on the Axiom 2 side, keeps its panel state in DeviceManager2, but the callback that handles the cloud-user lookup still reads the operator flag from, and writes the encrypted credential to, the older AxiomDeviceManager. The role decision and the credential should come from and land in the same device state the rest of the Axiom 2 flow uses.

Today the subscriber's onNext handles a null or empty cloud user list by picking "Operator" or "Administrator" from AxiomDeviceManager's isOperator and passing it to presenter.setUserRole. The new VerifyPresenter stores that role in DeviceManager2. With a non-empty list, it copies salt and salt2 from the first entry into the presenter. When verifyOnly is false, it encrypts the current user's credentials and stores the result on AxiomDeviceManager. The Axiom 2 screens opened after verification probably read DeviceManager2, so the credential and operator flag go to or come from the wrong singleton. I switch both uses to DeviceManager2.getInstance(). I am not removing AxiomDeviceManager itself, because other code may still use it and needs a separate look.

While I am in onNext, I read t.list into a local once. The null check then smart-casts the value, and I stop repeating the long property chain. The behaviour stays the same otherwise. Only list[0] is used. The salts are still set before encryptPassword reads them back from the presenter. Both null and empty lists take the role branch.

A test should check two things. An empty list with the operator flag set should produce "Operator" in DeviceManager2's userRole. A non-empty list with verifyOnly false should put the encrypted credential on DeviceManager2.